Checking whether a business service name is unique does not work. The query reads rows from the business_service table but maps them as appliance maintenance records, so the uniqueness check on a name can go wrong or fail. It should report correctly whether a name is taken.

Right now checkUniqueBS in ApplianceMaintenanceDao runs a select over :schema.business_service by name, but registers ApplianceMaintenanceMapper and declares a List<ApplianceMaintenance> result. The mapper probably expects appliance maintenance columns that a business_service row does not have. So the check probably fails, or returns objects built from the wrong columns. The fix is to map the rows with BusinessServiceMapper and return List<BusinessService>. I could instead keep the types and switch to a count query. But a mapper for that table already exists, and callers only need to know whether any row matched.

ApplianceMaintenanceAccessor.checkUniqueBS declares its list as List<ApplianceMaintenance>, so it would no longer compile. Loosening it to List<?> is enough, because it only inspects the result. A test should assert that an existing name like "billing" is reported as not unique and an unused name like "payroll" as unique.